The receipt screen's Download and Share buttons rely on a screenshot helper from the shared utils that is probably not available in the project, so the screen cannot capture the receipt as an image. Both buttons should again capture the on-screen receipt and save or share it.

Today both click listeners in CommonReceiptActivity call ScreenshotUtil.getInstance().takeScreenshotForView(mParentLayout) and pass the bitmap to requestPermissionAndSave with an "OWN_TXN_" name plus the current milliseconds. The only difference is the final share flag. The utils package is being filled in with FileUtil and CommonMethods, but ScreenshotUtil probably has no class behind it, which would leave this activity unbuildable. I could add a ScreenshotUtil singleton to match FileUtil's style. However, only this activity needs to render a view to a bitmap, so a small private takeScreenshotForView in the activity is simpler and drops the import. The call sites keep the same shape, and the saving path through FileUtil stays as it is.

The helper has to handle a view with zero width or height, because creating a bitmap with those sizes fails. It should probably also paint an opaque background so the saved PNG is not transparent. A test should check that the bitmap matches mParentLayout's measured size, and that Download and Share differ only in the share flag.